The toolbar binding identifies its title variable by a hard-coded integer, and the login fragment binding does the same for its fragment and view model. If the generated variable numbering ever shifts, these checks silently stop matching. The bindings should use the project's named binding ids.

ToolbarBindingImpl checks `setVariable` against the literal 2 for the title, and `setToolbarTitleString` fires `notifyPropertyChanged(2)`. That only works while the project's BR numbering puts `toolbarTitleString` at 2. Adding or renaming any bindable variable elsewhere can reorder those ids. When that happens, `setVariable` returns false for the real title id, or it casts another variable's value to String. Observers would also get notified under the wrong property. I could update the literal by hand, but it would drift again. So I'm importing `com.renririo.mywren.BR` and comparing against `BR.toolbarTitleString` in both places. The comment needs to stop naming a number.

FragmentLoginBindingImpl has the same pattern with 1 and 3, so it gets the same treatment using `BR.fragment` and `BR.viewModel`. Behaviour otherwise stays as it is: dirty flags are still set under the lock, and unknown ids still return false. A test should set the title through `setVariable(BR.toolbarTitleString, …)` and expect true plus a property-change callback with that same id. An unrelated id should still yield false.